The tracker places the head on the floor plane using the wrong reading for its depth, so the head-to-hand direction comes out skewed whenever the head's height differs from its floor depth. Head and hand should be projected onto the floor the same way.

Right now, when the hand sensor is connected, `_headPos.z` comes from `pos[1]`. `_headPos.y` is forced to 0, and the hand takes its z from component 2. So the head's depth is filled from what is probably the vertical reading, the same value the projection is meant to discard. The existing comment even states the mismatch as if it were intended. Any pointing computed from the head to the hand therefore tilts by however much the head's height differs from its real depth. I'll take the head's z from `pos[2]` so both sensors use the same components, and reword the comment to match. I won't switch the hand over to component 1 instead, because that would bring the height into both positions rather than dropping it.

A test should feed the head a reading whose vertical and depth values differ, with the hand offset diagonally on the floor. It should then check that the hand sensor's translation lies along the head-to-hand line on the floor. Alongside that, it should check that the head's rotation follows the azimuth and that a second poll picks up new readings.